The game controller keeps its current screen state in a public integer field called `textFrame`. Despite the name, it has nothing to do with text or animation frames. It is the number of the active game mode: the intro, the language list, the auction, the day run, the results tabs and so on. Every branch in the painting code, the canvas's extra-update loop and the tests switches on it. The name keeps misleading readers into thinking these checks are about text rendering. It should be renamed everywhere so that it says what it holds, with no change in behaviour.

In the screen code, the public int `textFrame` decides nearly everything that gets drawn. The main paint routine switches on it, with cases 0 and 42 doing nothing. The heading for 19 is chosen from messages 146 and 147. The error footer is skipped for 27, and mode 8 prints the version string. The results screen uses 30 for the bright-green/bright-red bars and 31 for the dimmer pair plus the scenario and footer text. In 22, player 0's indebted active buildings blink red. 23 and 29 pick the selector and detail messages. 25 freezes the corner pulse, 33 draws the turn-phase sprite, and 5 turns the menu into the language picker. Comments in the code and the tests already call these values "modes", for example "blink red in mode 22" and "In mode 25 they freeze". Only the field name disagrees.

The problem is naming alone. The field holds a state-machine selector, not a frame counter for text. That is why the tests say things like `waitMode(31, ...)` and `assertEquals(31, game.textFrame)` side by side. A reader who sees `textFrame == 30` in the canvas loop, which gives up to eleven extra updates per frame, would reasonably guess it has to do with text scrolling. In fact it means the day simulation is running.

I'll rename the field to `mode`. That is the word the comments, the test helpers (`waitMode`, `pressTo` with mode numbers) and the sibling field `returnMode` already use. I considered introducing named constants for each mode value. That would be a much larger and riskier edit touching every comparison, and the mapping of numbers to screens would need careful checking first. A plain rename is mechanical and leaves every comparison value untouched, so behaviour cannot drift. Keeping it a public int also means the tests can still read it directly.

There is one local-name clash to watch. PauseTest's `pauseAndResume` already declares a local `int mode` and now initialises it from `game.mode`. That is legal Java, because the local shadows nothing reachable without qualification there, but it is worth confirming it still compiles and reads sensibly. In the screen class I need to make sure no method has a local or parameter named `mode` that would silently shadow the inherited field after the rename. If one exists, a bare `mode == 30` would compare the wrong value. I'll grep each method that now references `mode`. The declaration's column padding in the controller will look a little off, which is harmless.

The rest has to move together, or the build breaks. That covers the declaration in the controller class and the canvas loop, including its comment. It also covers every test that reads the field: NewGameTest, StartTest, FrontEndTest, DayTest, GameEndTest, AuctionTest and PauseTest, including the lambdas passed to `press` and `waitUntil`. Any other class assigning the field, such as the controller's update logic, probably uses it heavily and needs the same treatment. The compiler will catch any I miss, since the old name disappears entirely.

For verification, no new test is needed. The existing suite already pins the observable mode sequence. It checks that the intro reaches mode 1 and that the front end goes to 6, then 9, and back to 6. It checks that the day ends in 31 or 32, that the tip screen is 33 with `returnMode` preserved, and that pause returns to 43, 30 or 27. If all of those still pass after the rename, the screen state machine is unchanged. A grep for the old identifier should come back empty.